The Cognos repository import decides whether to import models and reports by comparing the filter-objects option against the bare numbers 2 and 1. This happens in three separate places. Only one of them carries a comment explaining what those numbers mean, and the comment has to be trusted. If the enum for that option is ever reordered or renumbered, these checks will quietly import the wrong kinds of objects. I want the filter logic to read against the option's own named values, so it stays correct and readable wherever it appears.

Right now three import paths in CognosRepositoryImport read the BP_FILTER_OBJECTS enum with MIRBridgeLib.getEnumOptionValue and derive two booleans. doImportModels is true unless the value equals 2, and doImportReports is true unless it equals 1. The first of these blocks carries a comment saying 1 turns off reports and 2 turns off models, and that any other value keeps both. The other two blocks repeat the same literals with no explanation at all.

The trouble is that the meaning lives only in that comment and in whoever wrote it. The option is defined in MBI_COGNR alongside the other BP_ constants. That class probably already exposes named enum values for the filter choices, so I'll check that the two constants I want to use exist there. If they do, the literals are duplicating knowledge the option definition already owns. If that definition changes, nothing ties these comparisons to it.

My plan is to replace 2 with the constant for "include reports only" and 1 with the one for "include models only". That matches what the comment describes: the value that turns off models is the reports-only choice, and the value that turns off reports is the models-only choice. Once the names say this directly, the comment adds nothing, so I'll drop it rather than keep it in sync. I'll apply the same replacement in all three methods so none of them keeps the old literals. I'm only doing this if the constants' values really are 2 and 1. Otherwise this stops being a readability change and becomes a behaviour change, so I need to confirm it against MBI_COGNR before going further.

I thought about adding a small shared helper that returns both flags, since the same pair of lines appears three times. It would shrink duplication, but it would also restructure three method bodies that otherwise read options inline, one after another. Using the named constants in place keeps the change narrow and consistent with how the surrounding lines use MBI_COGNR.BP_ names. A helper can come later if the filter logic grows.

The "any other value keeps both" behaviour has to survive. Because both checks stay as inequalities, the default or "include all" value, and any unexpected value, still import models and reports together. I'm not adding an explicit check for the include-all constant, because that would change how unknown values are handled. I also need to confirm that getEnumOptionValue returns the same type as the constants, probably int, so the != comparison stays a plain numeric comparison.

A test should pin down the mapping for each method that reads the option. With the models-only value, models import and reports do not. With the reports-only value, reports import and models do not. With the remaining value, both import. Since I expect the constants to equal the old literals, these cases should behave the same before and after. That makes them a good guard against someone later reordering the enum without noticing these call sites.